Location profiles pushed through managed configuration (MDM) need to be applied to the same per-user profile store that the rest of the app reads and edits. Today the MDM update path still goes through a separate location profile manager. What the app shows and uses can therefore drift from what the managed configuration sets. When MDM pushes profiles, they should be added, removed and activated in the user's settings. When MDM sends nothing, its profiles should be cleared and the default profile selected if none is active. Admins rely on this to control receiver profiles on devices.

Inside `with(updater.user)`, the coroutine works entirely against `locationProfileManager()`. It reads `locationProfiles.value`, removes profiles with `removeLocationProfile`, saves new ones with `saveLocationProfile` (copying in the resolved transformation as `horizontalDatumTransformation`), and selects with `setCurrentLocationProfile`, falling back to `defaultLocationProfile()`. The user's `userSettings` now probably carries the profile state the app observes: `locationProfilesState`, `addLocationProfile`, `removeLocationProfile`, `activateLocationProfile` and a `defaultLocationProfile` property. So this path should write there, not to a separate manager.

I am keeping the logic exactly as it is and only swapping the store. On the empty or null profile string, I filter MDM profiles out of `userSettings.locationProfilesState.value`, remove each one, and then activate the default if none is active. That last check matters because removal can take away the selected profile. In the main path, existing MDM profiles still have their selection cleared before the set differences. The not-updated ones are removed and the new ones are added with the resolved transformation. The profile's field for that transformation is now `datumTransformation`, so the copy call changes too. The first profile is activated only when the count of removed plus updated profiles is greater than zero, as before. The offline failure still breaks out of the loop with `OfflineException`.

Rewriting the diffing around a single replace-all call might look tempting. I avoid it so that user-created, non-MDM profiles are never touched and the selection rules don't change. `LocationProfileUpdater` gains a companion `update(application, user)` that reads the "locationProfiles" restriction and runs this updater. Whether other callers still use `locationProfileManager()`, and whether it can go, still needs a look.

Tests should check four things. First, an empty or null string removes only MDM profiles and activates the default when nothing remains active. Second, unchanged MDM profiles are neither removed nor re-added, even if one is selected. Third, changed ones are replaced, carry the resolved `datumTransformation`, and make the first listed profile active. Fourth, a missing transformation while offline returns the offline failure.